The level screens' base activity is built on an unclear support class, f.g_2, instead of the standard AndroidX activity the app's other screens use. It should sit on AppCompatActivity so level screens behave consistently and are easy to maintain and extend.

Right now AdActivity extends f.g_2, whose purpose is unclear from its name, and overrides onCreate as public. The newer screens, such as DevelopersActivity and SplashActivity, extend androidx.appcompat.app.AppCompatActivity directly and declare onCreate as protected. The click listeners in the listener package keep an AdActivity reference and call finish() on it, or cast it to the concrete screen, as LevelThreePrevListener does with LevelThreeActivity. So AdActivity has to stay a real activity that the level screens subclass. I'll point it at AppCompatActivity and drop onCreate to protected to match the framework signature. Java accepts either visibility in an override, but protected is the normal form.

Subclasses that override onCreate as public are still valid overrides after this. What still needs a look is any call into f.g_2-specific methods, from AdActivity or the level screens. Those must map onto AppCompatActivity equivalents, or the build breaks. The ad setup in onCreate, including the test-device list, stays as it is. A test should launch a level screen, then confirm it inflates, the back and previous listeners work, and the ad container still loads.